The view config services are cluttered with casts the compiler already makes unnecessary, such as re-casting the source config or the view bean to a type it already has. That makes it harder to see which casts can really fail. I want them cleaned up with no change in behaviour.

In ViewPopTreeConfigService, the result of classConfig.getSourceConfig() is cast to ApiClassConfig. Later, viewBean is cast to CustomTreeViewBean again just to reach getFieldConfigMap(). I believe getSourceConfig() is already typed to give an ApiClassConfig here, and viewBean is already held as a CustomTreeViewBean after the earlier cast, so both casts do nothing. I still need to confirm the return type of getSourceConfig(), including whether it relies on generic inference, so that dropping the cast compiles. I keep the FieldFormConfig cast on the map lookup, because the map's value type is probably broader and that cast carries real meaning.

Behaviour should stay the same. A method whose view is not a CustomTreeViewBean still throws ClassCastException at the earlier cast. Field names with no config entry are still skipped, so the list can be shorter than fieldNames. The sibling NavStacks, NavButtonViews and NavFoldingTree services carry the same redundant source-config cast, so they get the same cleanup. Where the nav services reuse the name fieldFormConfig for module configs, I rename it to fieldModuleConfig. A test should check that a tree view still yields the same configs in the same order, with missing names skipped.